The doc comments in the code base implementation and its tie restate what the method names and signatures already say, so they add noise. Trim them: drop the ones that only repeat the name and shorten the rest to plain one-liners. Behaviour stays the same.

FVDCodeBaseImpl has Javadoc on implementationx, implementations, meta, metas and bases. Most of these only paraphrase the method: "Same as implementation." on a method whose body just calls implementation, or "The full value descriptions of..." on metas, which maps meta over an array. I delete those. The bases comment does say something the signature does not, namely that only the serializable superclasses count. That matches the isBase filter in the Stream.iterate, so I keep it and shorten it to "Repository ids of the serializable superclasses of x's class."

The same goes for CodeBase_Tie. The constructor comment disappears. The class comment and the _invoke comment get shorter. The _invoke comment must still say two things: TypeCodes come from the tie's ORB, and nil URLs are written as "". The other files I'm touching probably need the same kind of trim. Only comments change, so there is nothing to test beyond checking that the code still compiles.